In the flow detail screen, the title bar's filter ("sift") button now has a text label beside it, but the label ignores the detail mode. In account and income/expense detail modes the button shows. In the to-receive and to-pay debt modes the button is hidden, yet its label keeps whatever visibility it had. The result is a stray "filter" caption with no button, or a button missing its caption. The label should appear and disappear together with the button in every mode.

`updateModeViews` switches layout pieces per `detailType`. For ACCOUNT_DETAIL and IN_EX_DETAIL it sets `siftBtn` VISIBLE. For TO_RECV and TO_PAY it sets it INVISIBLE. The label view with id `detail_titlebar_btn_sift_word` is never touched here, so it can fall out of sync with the button. The fix is to give the label the same visibility as `siftBtn` in each of those four branches. Debt modes must use INVISIBLE, not GONE, just as the button does, so the title bar layout doesn't shift. I look the label up with `findViewById` at the point of use rather than adding a field, matching how the other screens getting the same treatment do it. A cached field would also work, but it isn't needed for a view touched only here.

Other branches of `updateModeViews`, if any exist, still need a look to confirm they don't leave the label stale. I also need to check that every layout this activity inflates contains that id, or `findViewById` returns null. The same pairing is being applied in `DecoFlowActivity.refreshHeader`, the payee picker's add button, and the icon dialog images. A test should switch through each `DetailMode` and assert that the label's visibility equals `siftBtn`'s every time.